Aftershock spells out `java.util.UUID` in full every time it uses it: on the maps keyed by player id and in the `store` method. This adds noise and does not match the short form wanted across the mod. It should read `UUID`, with behaviour unchanged.

Aftershock keeps two static maps keyed by a player's UUID. END_MS is an Object2LongOpenHashMap holding end times, and CENTER is an Object2ObjectOpenHashMap holding class_243 positions. `store` writes to both. Every mention uses the fully qualified `java.util.UUID`. That makes the declarations long and differs from the cleanup I am doing in the same pass on Form9Scepter, CrazySlotsComponents and Form6Bow, where qualified `java.util` and `com.mojang.serialization` names become simple names.

The change is textual only. The generic types, the map implementations and the put calls all stay the same. The one thing to check is that the file imports `java.util.UUID`. The import block starts above the visible region, so I need to confirm the import exists or add it. I also need to make sure nothing else in the file, or in its package, brings in a different class named UUID. A successful compile is enough proof here, and no new test is needed.